The info row in the agent search list passes the link font to LinkUtil.makeLinkSpan as the hard-coded integer 2131296262. That only works while the generated resource IDs happen to line up, and it hides which font is meant. The font should be referenced by its resource name so the link keeps its intended typeface.

In InfoViewholder's bind logic, the info text gets its link span from LinkUtil.INSTANCE.makeLinkSpan. The color argument already comes from R.color.colorHyperLink, but the font argument is the bare integer 2131296262, with only a comment saying it is a font. Generated IDs move whenever resources are added or removed. After such a rebuild, that number can point at a different resource or at nothing, and the span would then pick the wrong font or fail when it resolves it. The number also tells a reader nothing. The fix is to use the symbolic R.font entry, which I take to be link_text_font, and to update the comment so it names that entry instead of the number.

The same cleanup is happening in sibling view holders, with an import of com.ixvimex.neu.polisku.R added where it is missing. I need to check that R resolves in this file, since R.color is already used here. I also need to confirm that a font resource named link_text_font exists and is the one the old ID pointed to. A test should bind this view holder and assert that the link span renders with that font and that tapping the link still calls cancelAction.